In `ApiErrorMessages.fromThrowable` and some nearby classes, local variables have vague or numbered names like `str`, `viewModel2`, `bundle2` and `apiService1`. This makes the code hard to read. Each local should get a name that says what it holds, with no change in behaviour.

`fromThrowable` keeps its result in a local called `str`. When the throwable is an `HttpException` with a non-null response, `str` gets whatever `INSTANCE.fromResponse` gives back, or an empty string if that is null. Every other path also sets it to an empty string, and then it is returned. The name `str` tells a reader nothing. I am renaming it to `message` at each assignment and at the return. The branching, the null-to-empty fallback and the return value all stay as they are. I could restructure the method with early returns, but that would mix a logic change into what is only a naming cleanup, so I am not doing it.

The same sweep renames numbered locals in other classes. Examples are `apiService1`/`apiService2` to `legacyApi`/`apiV4`, and `record2` to `member`. I need to check that no new name shadows or clashes with another variable in the same scope. The `viewModel` local in `HiringCentersActivity` needs the closest look, because a local with that name already appears in the other branch. Existing tests should pass without edits. A good test checks that a null response, a non-HTTP throwable and a null parsed message each give an empty string.